This gesture/controller view still imports the video player from the old com.dueeeke.videoplayer packages. The rest of the app is moving to the library's renamed xyz.doikki.videoplayer packages. This file needs to compile against that version, with its behaviour unchanged.

Right now this view imports ControlWrapper, IGestureComponent, VideoView and the logger L from com.dueeeke.videoplayer.*. The player library has moved these classes to xyz.doikki.videoplayer.*. Once the dependency is upgraded, those imports no longer resolve and the file won't build. The class names and subpackages (controller, player, util) look the same under the new root. For this file, pointing the four imports at the new root should be enough; the other imports from androidx and com.melrania.eatcurry stay as they are.

Elsewhere VideoView stops being generic, so in sibling files `new VideoView<>(context)` becomes `new VideoView(context)`. Any use of VideoView here probably needs a check for leftover type arguments. I'd also confirm that the IGestureComponent callbacks and the ControlWrapper methods this class calls still have the same signatures in the new package. The test that matters is compilation, followed by a manual check that gestures still work.